The card form's focus listener still builds its collect steps with a trailing null argument and reads unused binding-property arrays. Those steps now take only the view model, the same as the event handler and validation code. The listener should match that so that gaining focus on either field starts the same work through the current signatures.

Today CardFocusListener switches on type. Type 0 launches CollectCompletion and any other type launches EmitFailure. Each branch first reads AddCardFragment.bindingProperties into a local that nothing uses, and each passes null as a second constructor argument. Losing focus does nothing. Gaining focus fetches the view model from provideViewModel() and hands the step to PipelineUtils.launchCollect. Elsewhere the collect steps are becoming plain objects built from the view model alone: ValidateAndCollect now builds CollectCompletion(viewModel), and the event handler builds FormEffectCollect(viewModel). The two-argument calls here therefore need to go.

I'll drop the null from both constructor calls and delete the unused property reads and their kr.t_2 import. I'll keep the rest as it is: the p(fragment, "this$0") check, the hasFocus guard, fetching the view model on every focus gain, and calling through PipelineUtils.launchCollect. The click listener drops its similar dead reads in the same pass. A test should confirm that focus gain on type 0 launches CollectCompletion and on another type launches EmitFailure, each exactly once, and that focus loss launches nothing.